Several methods in MainCanvas still use meaningless local names such as temp1, taille, tail, index4, index5, i1, j1, k1, l1, j2, s, s1, and j/k/l/w/h. The literal 53 passed to keyPressed for Retry and Fire also hides that it means the 5 key. In addition, updateDelay actually moves particles, so its name misleads. This makes the level picking, difference drawing, id-string parsing, end-picture centring, softkey labels and sign-panel drawing hard to read and review. I want these renamed to names that describe what they hold or do, with no change in behaviour.

This is a readability pass over MainCanvas, not a behaviour fix. Across several methods the locals carry names that say nothing about their role, and they make code that is already dense harder to follow. In the level-6 picking loop, temp1 is the random position drawn from temp and later removed from it. In the drawing loop over differences and lowerDifferences, taille and tail are just the two sizes. In the id-string parser, index4 and index5 are the positions of the next comma and of the pipe separator.

The end-picture branch of state 21 has the same problem. Its i1 and j1 are the picture height and width, k1 and l1 are the centred x and y, and j2 in the text branch is a line count. In the softkey drawing, s and s1 are the left and right labels. In drawLabelBar, k is the cap width, j the middle slice width, l the number of slices, w the text width and h the image height. Each of these gets a name that states its role: position, upperCount and lowerCount, comma and pipe, pictureHeight, pictureWidth, pictureX and pictureY, lineCount, leftLabel and rightLabel, and capWidth, sliceWidth, sliceCount, textWidth and height.

Comments that name the old variables must be updated as well. That covers the bar-height note in state 21, which talks about l1, and the worked examples in drawLabelBar, which name k, j and l. Otherwise those comments point at identifiers that no longer exist. I also reword one comment in the differences loop so that "records" clearly means the records vector.

Two names go beyond locals. keyPressed(53) appears for both itemRetry and itemFire. I would replace it with KEY_NUM5, which Canvas defines as 53, so the key code stays the same. The comment explaining that 53 is the 5 key still holds. The method updateDelay only calls moveParticles when particleCount is above zero, so its name misleads. I rename it to updateParticles. It has two call sites in the run loop, both just before updateBurst. I still need to search the rest of the project for other callers, since a missed one would fail to compile rather than misbehave. Because the method is private, any such caller would have to be in this class.

I prefer renaming to adding explanatory comments beside the old names. The comments already try to explain the variables, and readers would still have to carry the mapping in their heads. A larger restructuring, such as pulling the parser into a helper or factoring out the duplicated softkey logic, would mix behaviour risk into what should be a pure rename.

The main hazard is a rename that collides with or shadows another name in the same scope. A plain "height" in drawLabelBar must not hide a field this method uses. I would check that "position", "comma" and "pipe" do not already exist in their enclosing methods. Every arithmetic expression must keep its exact operands, including x + sliceCount * sliceWidth / 2, which relies on Java precedence, and the parity rounding in state 21. A test for this work is mostly a regression check. The build should compile. Parsing a string like "3,7|2" should still give speakerIds 3 and 7 and pictureIds 2. The level-6 pick should still yield six sorted unique indices. Retry and Fire should still act like pressing 5. The softkey panels and the end picture should render pixel-identically.